On the account-withdrawal screen, the flag that blocks repeat logout requests is called `isGet`. The name suggests "a value was fetched" and does not match what the flag really tracks, which is whether the cancellation request has already been submitted. Please give it a name that says this, so the once-only submit behaviour is easy to follow and harder to break. Behaviour should not change.

In this activity a private Boolean `isGet` guards the send button. When it is true, a tap only shows the "你已经提交注销申请了" toast and sends no request. The `getGetLogoutAccount` observer sets it when the result is null or not 1. The `getGetLogoutAccountTo` observer sets it on every result and only changes the button text depending on whether the value was 1. So the flag means "the request has been submitted", and the KDoc says as much, but the name hints at a fetch. The viewmodel getters also have awkward `getGet…` names. Those are probably used from other places, so I'll keep this to the private field and not touch them.

I'm renaming the field to `isSubmitted` everywhere it's used: the declaration, the click check, both observers, and the comment that mentions the field by name. It is private, so no other file should refer to it, though a quick search is still worth doing. Logic, conditions and strings stay exactly as they are. Any test should pin down that after any `getLogoutAccountTo` result, a further tap shows the toast and does not call the viewmodel again.